The cloud-in-a-bottle exchange still builds against the old Forge event bus, Forge registries and item helper. The rest of the mod is moving to NeoForge, so this procedure no longer compiles or registers. Many of its calls also use unclear names like m_7655_ or f_41583_, which are hard to read or check. The exchange should work exactly as it does today. A player at height 200 or above who holds one glass bottle in the main hand and one white wool in the off hand, and right-clicks, gets the Artifacts cloud in a bottle. The mod must still build without Artifacts installed.

Today the class subscribes to PlayerInteractEvent.RightClickItem through Forge's Mod.EventBusSubscriber. That event fires once per hand, so the handler returns early unless event.getHand() matches the entity's used-item hand. The comment says this makes one click run the exchange once. execute then checks four things: the Y position is at least 200, the main hand holds a glass bottle, the off hand holds white wool, and each stack has a count of exactly 1. A non-living entity reads ItemStack's empty fallback, so it never passes. If every check passes, the code clears both hands and marks the player inventory changed after each one. It then looks up artifacts:cloud_in_a_bottle through ForgeRegistries.ITEMS, builds a stack of one, and gives it with ItemHandlerHelper. If the item is missing, it takes the else branch instead.

None of this resolves under NeoForge. The event, bus and annotation types live in net.neoforged packages now, and the subscriber annotation is the standalone EventBusSubscriber. ForgeRegistries is gone, and ItemHandlerHelper moves to net.neoforged.neoforge.items. Building a ResourceLocation with the two-argument constructor also has to become ResourceLocation.fromNamespaceAndPath, which is how the new test code builds keys. The unclear method and field names, such as m_20186_, m_21205_, m_41720_ and f_42590_, map to getY, getMainHandItem, getItem, Items.GLASS_BOTTLE and so on. I'll swap each one for its readable equivalent and change nothing else in the logic.

The registry lookup needs the most care. The obvious replacement is BuiltInRegistries.ITEM.get, but a defaulted registry probably returns air for an unknown key rather than null. That would silently skip the else branch and give the player an empty stack. So I'll use getOptional(...).orElse(null), which keeps the existing null check meaningful. I'm keeping the lookup by name instead of referencing an Artifacts class, because the comment says that is what lets this mod compile without Artifacts. I'll reword the comment that mentions ForgeRegistries so it says the item registry.

I want the edge cases to behave exactly as they do now. The height test stays >= 200, so exactly 200 passes. Stacks of two or more still fail the count check. Both hands are still cleared before the reward is handed out, so a full inventory has a slot free, and anything that still doesn't fit drops at the player. The hand comparison in onRightClickItem keeps the same shape, so the once-per-click behaviour is unchanged.

The same renaming has to happen across the other procedures. The Restonia armor tick needs getItemBySlot, hasEffect, level().isClientSide() and MobEffects.MOVEMENT_SPEED. The item classes, tiers and tabs are being rebuilt for NeoForge too. I should still grep for any remaining net.minecraftforge imports or m_/f_ names in files I haven't touched.

A test should load the game and stand a player at Y 200 with one glass bottle in the main hand and one white wool in the off hand. It then fires RightClickItem on the NeoForge bus. The test should confirm both hands end up empty, and that the cloud in a bottle appears when Artifacts is present. It also needs to check that nothing changes at Y 199, that nothing happens when either stack has a count of 2, and that swapping the two items does nothing. It should check that an event for the hand not being used does not run the exchange. Finally, without Artifacts, execute must not crash and must take the missing-item branch.